On the CGS code screen with GPS in use, a device that has never stored a location fix yet has no location flag saved. The screen then probably fails or skips the wait. It should treat this like "no fix yet": wait up to 15 s for a fix, then send the code request.

When getUseGps() is true, the screen reads com.mivador.GPSLocationFlag through getAppData and compares it with "0". It reads the flag again in each CountDownTimer tick and compares it with "1". If nothing has been stored under that key, getAppData probably returns null, and mLocFlag.equals("0") throws. I could guard this with a null check or a reversed "0".equals(mLocFlag). But with that guard, a missing flag would skip the polling branch and send the request before any fix exists. Reading the flag with a default of "0" makes a missing flag behave the same as a stored "0". I need to check whether a getAppData overload that takes a default already exists in the base activity, and add one if it does not.

Both reads need the default. The onTick read matters too, because the flag can still be absent while the timer runs. The isRequestExecuted guard still ensures the request is sent only once. A Robolectric test should run with UseGps set to "true" and no flag stored. It should check that the Loading dialog appears and that exactly one request goes out when the timer finishes. It should also set the flag to "1" partway through and check that the request goes out at that tick, again only once.